The bid bottom sheet should work like the memo sheet: a persistent sheet that stays inside its host's container, with a collapsed bar resting at the bottom that the user can drag or tap open. Today, confirming a fixed bid closes the sheet outright, and a dismiss request from the host tears it down too. It should settle back to its collapsed state instead, so the bid entry stays one gesture away and the keyboard follows the sheet's state.

Right now BidBottomSheetFragment relies on an older sheet base. It handles ConfirmFixedBidComplete by calling closeSheet(), and dismissFromTarget calls prepareDismiss() before notifying the BidDismissListener found on the target or parent fragment. It also configures `behavior` and reaches the price field through `binding`. I want to move it onto the new PersistBottomSheetFragment, which the memo sheet already uses. That base has collapse() and expand(), exposes the behavior as `sheetBehavior`, and exposes the expanded layout as `viewBinding`. In that base, `binding` is the shell ProcessingBaseBinding, so `binding.etPrice` would no longer resolve. The price field lives in the expanded layout and has to go through `viewBinding`. The supertype declaration probably needs updating as well.

I am using collapse() instead of hiding the sheet because setupBottomSheet sets isHideable to false. Hiding would fight that setting, and the point is for the sheet to persist. In dismissFromTarget, the order stays the same: collapse first, then notify the host, so the sheet has settled before the host reacts. I will update the comment to say that. The keyboard callback stays bound to viewLifecycleOwner. Expanding still shows the keyboard and collapsing hides it, so a collapse on confirm also drops the keyboard.

A test should check three things. After a confirmed fixed bid, the sheet is in STATE_COLLAPSED with the keyboard hidden. dismissFromTarget collapses the sheet before the listener is invoked. Expanding the sheet shows the keyboard on the price field.